In FirmwareUpgrader, readBlock's second parameter and its local variables have misleading names. The value called blockId is actually a byte count: it is capped, written into the command, and used as the data length. The flag called param1 means "first block". Please rename them so the code says what the values are. This makes the read protocol easier to follow and keeps callers from passing a block index. Behaviour must not change.

Right now readBlock takes an int named blockId and clamps it to maxBlocks. maxBlocks is 64 when apiVersion is 3 or lower and 512 when it is higher. The value then goes into m_cmd[2] and m_cmd[3] as a little-endian 16-bit field, and it also sets command.m_dataLength. So it is the number of bytes to read into blockData, not an identifier, and maxBlocks is really a maximum read size. param1 is set to 1 only when apiVersion is above 3 and firstBlock is true, and it goes into m_cmd[4], so it is a first-block flag. I'll rename these to readSize, maxReadSize and firstBlockFlag. I don't want to add new parameters or restructure anything; the logic stays exactly as it is, including the apiVersion < 2 exception with code 24.

Because the parameter name is local to the method, the signature's types and order don't change. No callers need editing, although their argument names probably deserve a look so they don't suggest a block index. One thing the names now make obvious: the method doesn't check that blockData is at least readSize bytes long, and I'm leaving that as it is. A test should pin the current behaviour. For apiVersion 3, a request of 100 should produce length 64 and flag 0. For apiVersion 4 with firstBlock set, a request of 600 should produce 512 in cmd[2..3], flag 1, and m_dataLength 512.